The media file helpers in the effect camera utils live under the awkward name FileUtils2, and every caller has to refer to it that way. Gallery saves, bitmap writes and file-size formatting should go through the plain FileUtils name, so the codebase reads consistently and the odd duplicate-style name goes away.

In FriendImpressionDialog the watermark callback saves the result to the gallery through FileUtils2.saveMediaToSystemGallery with "image/jpeg". The same helper class is called from the chat adapter, the compose callback, the send-edit fragment and MediaEditUtils, for saveMediaToSystemGallery, copyMediaToSystemGallery, saveBitmapToFile, getFilePath and getFormattedFileSize. The "2" suffix is unclear and says nothing about the class's role. The cleanest fix is to use the helper class under the name FileUtils in the same package and repoint every import and call site, rather than leaving a forwarding FileUtils2 around, which would keep both names alive.

In this dialog, that means switching the import and the one call. Method signatures and arguments stay the same, so behaviour should not change. The risk is a missed caller or a clash with another class already named FileUtils. A full build catches both, and I still need to check that no other FileUtils is imported alongside it.